The method in AppPreferences that reads the stored last-update date names its locals scheduledDateStr and scheduledDate. That misleads readers into thinking it deals with a scheduled time. The names should say what the value is, so the code reads correctly and is easier to maintain.

The getter reads the string stored under the package name plus keyLastUpdateDate. The default is 1 January 2013, formatted with GlobalData's date format. It parses the string into a Calendar and returns it. If parsing fails, it prints the stack trace in debug mode and returns the current time. The value is the last update date, but the locals are called scheduledDateStr and scheduledDate, probably left over from copying a sibling method. Renaming them to lastUpdateDateStr and lastUpdateDate fixes the confusion. A pure rename is enough, and nothing about the method's behaviour needs to change.

Behaviour has to stay exactly as it is: same key, same default, same fallback to now on a ParseException. Renaming locals cannot affect callers. The same pass tidies misleading names elsewhere in the project, such as the millisecond countdown values called seconds or milis. Any test should just confirm that a stored date round-trips unchanged and that a missing value still yields the 2013 default.